The dependency interfaces that the explore search tabs and recent searches take from the activity's graph are written with Java-style getter functions. They should read as idiomatic Kotlin, exposing each dependency as a property, so that implementers and callers use plain property syntax.

Right now ExploreSearchTabsDependencies declares getContext, getExploreDeeplinkNavigator, getGarlaVelAppFeaturesHelper, getGson and getKeyboardController as functions. ExploreTwoRecentDependencies has the same shape with getAlertDialogRxFactory and getExploreTwoRecentSearchDao. Each one is really a read-only value handed over from the activity's graph, so I am turning them into vals: context, exploreDeeplinkNavigator, garlaVelAppFeaturesHelper, gson, keyboardController, alertDialogRxFactory and exploreTwoRecentSearchDao. A val compiles to the same getX getter on the JVM, so Java callers and any generated component that implements these interfaces probably still line up. I will still check that, since a DI provision method may need to stay a function.

Kotlin call sites are what have to change. Anything that calls getGson() or similar on these types will not compile, and it must switch to property access. Kotlin implementers that override the functions have to become override val. A compile of the explore modules catches all of these. No behaviour changes, so the existing tests only need to keep building and passing.